When the update broadcast arrives while the dashboard is open with its real-time connection, the update screen never downloads the file or offers to install it. The update should download and install-prompt normally, whatever else the app has running.

The update screen starts DownloadFileFromURL2 with plain execute(), which queues it on AsyncTask's shared serial executor. The dashboard's real-time connection probably also runs as a long-lived AsyncTask on that same serial queue. While it stays open, the download waits behind it indefinitely. The progress never moves and the install prompt never shows. The present test opens only the update screen, so it never hits this case.

I'll run the download with executeOnExecutor on THREAD_POOL_EXECUTOR so it gets its own thread. Closing the dashboard connection before updating would be worse, because it would tie the update to dashboard behaviour. Other tasks in the project that use execute() may need the same look. The test should first open the dashboard through SettingsPages and wait until stub.realTimeClients() is above zero. It should then send the broadcast and still see the download progress and the install offer.